The binder code for the printer session interface identifies each call by bare numbers (1, 2, 9 and 15). These numbers appear twice: once in the stub's dispatch switch and again in each proxy method's transact call. Nothing ties the two sides together, so a reader cannot tell which number belongs to which call, and an edit to one side can quietly stop matching the other. The codes should be readable by name on both sides. The numeric values sent over the wire must not change, so that existing peers keep working.

Today the stub's onTransact switches on the raw values 1, 2, 9 and 15. Case 1 unpacks a Bundle and a binder for the job-start call. Case 2 unpacks a Bundle for the config call. Case 9 returns the printer interface's binder, and case 15 returns getBinder's result. The proxy methods pass the same literals to remote.transact: setConfig uses 2, getPrinter uses 9, getBinder uses 15, and the job-start method uses 1. The only link between a proxy method and its case is that both sides happen to hold the same number.

I want one named constant per method, used in both the case labels and the transact calls: TRANSACTION_startJob, TRANSACTION_setConfig, TRANSACTION_getPrinter and TRANSACTION_getBinder. Then each code is declared in one place, and its name says which method it serves. Adding comments next to the literals would also explain them, but comments do not stop the two sides from drifting apart. Renumbering the codes into a tidy sequence is not an option either. The values are wire protocol, so the constants have to keep exactly 1, 2, 9 and 15. Case labels need compile-time constants, so these must be static final ints that the stub can see.

The bodies of the cases stay as they are. That includes the existing DESCRIPTOR comparison guarding cases 1 and 2, the enforceInterface calls, and the Bundle null-flag handling. The only thing that changes is how each code is spelled. The sibling device service interface has the same problem, with literals 1, 2, 3, 4, 15 and 26 spread across its stub and proxy. I am giving it the same treatment at the same time so the two interfaces read alike. Any other interface in the project that still uses bare codes probably deserves a look as well.

A test should fix each constant to its current number, so that a later edit cannot renumber the protocol by accident. It should also connect a proxy to a local stub and call each of the four methods. Each call should reach the intended implementation: the Bundle and binder must arrive for job start, the Bundle for config, and the returned binders for getPrinter and getBinder, including a null binder coming back as null.